The house-configuration DAO on DatabaseHelper is exposed under the name universityNameDao. Every place that loads or saves house configs reads as if it were querying university names. It should be named for what it holds, so the code stops misleading readers. Behaviour must not change.

Today loadHouseConfigs does its work only when houseConfigs is null or empty. It then calls universityNameDao.findAll(), runs addPicAndSaveDb on each item and writes the list back with insertBatch. The field's declared type is HouseConfigValueDao, so the data is correct and only the name is wrong. That is easy to trip over, because a separate universityProvinceDao field holds the UniversityNameDao. Several other fields look misnamed too, such as tagValueDao holding a ProvinceCityValueDao. Fixing them all at once would widen the change. I'm keeping this to the house-config field.

The field is public, so I rename it to houseConfigValueDao everywhere it is used. That covers the declaration, the lazy init, release() and the null-out in DatabaseHelper. It also covers FilterCache, CacheService.cacheHouseConfig, RentDetailsAdapter, the DataManager constructor and EditProfileTest. Any reference I miss fails to compile, which makes the rename hard to get half-done. The 13-row check in CacheService and the test, and the empty-result hand-off in FilterCache, stay as they are. The existing test, which waits for 13 house-config rows after the cache service runs, should pin down that nothing changes beyond the name.